The mapper that dispatches on its mode still refers to the reactive types and helpers through short opaque names: ss9 for the observable type, vz1.l for building a failed completable, and bsb.c for the background scheduler. Nobody can tell what these branches return or which thread they hand work to. They should use the standard RxJava Observable, Completable and Schedulers API. Behaviour stays the same, and the code becomes readable and consistent with the other files being cleaned up.

MultiStepMapper casts p1 according to _mode. Mode 7 turns a list into a stream via ss9.fromIterable. Mode 25 reschedules an ss9 with observeOn(bsb.c). The gateway verification branch returns vz1.l(...) with GatewayCredentialsException or GatewayOfflineException, and a02.c when the gateway is registered and online. Other files being converted at the same time treat ss9 as Observable and bsb.c as Schedulers.io(), so I'll use Observable.fromIterable, Observable<*> with Schedulers.io(), and Completable.error for the two failures. I'm inferring that vz1.l is the error factory from how it's used here, so I'll check its definition before replacing it. The credentials status must still be checked before isOnline. A gateway that is online but not registered has to keep failing with the credentials exception.

I'm leaving a02.c alone for now. It's probably the completed-completable constant, but I haven't confirmed that yet, and guessing it wrong would change behaviour. I need to import Completable, Observable and Schedulers. A test should pin down three things: mode 22 errors with the right exception for each status/online combination, mode 7 emits the list items in order, and mode 25 delivers on the io scheduler.